The select-and-import contract's names don't match what it does. `loadShelf` actually imports the checked files, and `setSortType` actually starts a scan for one source. `showSelectCount` reports imported and failed counts, not selected of total. Callers and readers are misled. Rename these so the contract describes its real behaviour.

Today `BookshelfSelectContract` declares `loadShelf`, `setSortType` and `showSelectCount(selectCount, totalCount)`. In `LocalImportPresenter`, `loadShelf` gathers the checked `LocalTxtItem` files and imports them. It then calls `showSelectCount(success, error)`, where error is `paths.size() - success`, so the second argument is a failure count and not a total. `setSortType` stores the value as `scanMode` for the import_ok event and starts `FileScanHelper.startScan`. The value also switches the file list to one source for 1, 2 or 3. Nothing about sorting or loading a shelf is involved. I will rename these to `importSelected`, `scanFiles(int source)` and `showImportResult(successCount, failedCount)`, and fix the interface doc comments to match.

Behaviour stays the same: the same ints flow through, and the "stype" value is still computed as the stored value plus 2. The presenter field becomes `source`. `TxtListActivity` needs its override and both call sites updated, and the `faild` typo becomes `failed`. The comment in `ImportActivity` that points at `showSelectCount` also needs updating. A test should check that importing 5 with 3 successes reports 3 and 2.